The job-based booking flow builds its defaults request with argument names that no longer match the shared BookingDefaultsRequest, which now uses `type` and `userId`, so opening booking details from an interested sitter's detail screen breaks. The request must use the current field names while still sending the same values.

In goToBookingMasterDetails, the screen builds a BookingDefaultsRequest from the job. It passes source = "job" and parentProfileId set to the parent id, falling back to 0 when no parent is attached. The shared request now names these fields type and userId, so the named arguments no longer line up. I rename the arguments and keep the values as they are: the literal "job", and the parent id with the same 0 fallback. The comment above the constructor also names parentProfileId, so I change it to say userId.

A local mapping or an adapter would only hide the new contract, so I don't add one. InterestedSitterListScreen builds the same request and gets the same rename. BookingCreateTypeViewModel needs its other renamed fields updated as well: isRecurring, verticalTypeId and numberOfDependents. A test should check that a job without a parent still sends 0 for both parentId and userId, and that type is "job".